The feed-loading code in MainActivity contains dead clutter. When fetching JSON from the server fails, it posts an empty runnable to the UI thread. The date check uses an empty if-branch with the real work in the else. Clean this up without changing behaviour, so the code is easier to read and maintain.

When the server JSON comes back null, the failure path logs an error and calls runOnUiThread with a Runnable whose run method is empty. It then reparses the cached fullFeed. The empty runnable does nothing except queue a no-op on the main thread, so I can drop it entirely. The comment there already explains that parseFeed(fullFeed) produces the error toast when nothing is cached. In parseFeed, the loop tests !(datesAre[c].equals(formattedDate)) with an empty then-branch and does the assignments of qotdIs, authorIs and catIs in the else. Inverting that into a plain positive equals check is equivalent and reads naturally.

Neither edit should alter behaviour. When several entries share today's date, the last one still wins inside this loop, as the comment notes, and pullQuotes later adjusts curDateIndex. A test should confirm that a matching date still sets the quote, author with the " - " prefix, and category. It should also confirm that a failed fetch with an empty cache still shows the error toast.